The fields for the included toolbar and state layouts are named differently from the layouts they hold, and the names do not match across the screen bindings. Callers and readers cannot easily tell which include a field refers to. The fields should be named after their layouts, as the toolbar layout and the state-full layout, and every screen binding, including this change-password-first-time one, should use those names. The included bindings must still be wired, refreshed and checked for pending work as they are today.

This binding keeps references to two included bindings, toolbarBinding and stateBinding, plus pageBinding. The constructor passes each non-null one to setContainedBinding. hasPendingBindings asks toolbar, then page, then state, and returns true at the first that is pending. invalidateAll sets mDirtyFlags to 8L and invalidates all three. executeBindings clears the flags and runs each included binding's pending bindings. The field names do not describe the layouts they include, and other bindings, such as the main container one with its stepBinding, are just as inconsistent.

The fields are probably declared on the shared parent binding classes, so the rename has to go there first. After that every subclass that touches them has to follow, or it stops compiling. That covers this class, SigningWebBinding, ChequeDetailBinding2, ResetPinBinding, MainContainerBinding and likely more. I could keep the old names as extra aliases, but two fields pointing at one include can drift apart. A single name, toolbarLayout and stateFullLayout, is cleaner. pageBinding keeps its name here.

I am keeping the behaviour exactly as it is. The null guards stay only in the constructor. The order of the calls stays toolbar, page, state in all three methods. The unconditional calls in the other methods are left as they are. The compiler will catch any subclass I miss. I still need to look for other callers that reach into these fields by their old names. A test should check that hasPendingBindings returns true when only the toolbar or only the state binding has pending work. It should also check that invalidateAll marks both included bindings.